The courses test and the orders test each carry the same inline sequence. It stops the server, loads more, and waits for a toast. Then it restarts and logs in, sets pages of 4, loads again, and expects 8 rows. Keeping two copies means they can drift apart. I want this lost-load-more-then-retry check to live in one shared place that both tests call, changing only the request path.

Today the end of `CoursesTest` counts `ShadowToast.shownToastCount()` and then calls `Host.stopServer()` and `loadMore`. It waits for a new toast and brings the server back with `Host.start()` and `Host.login()`. It then sets `pageSize("getMyCourse", 4)`, loads again and waits for `count(list) == 8`. The orders test runs the same steps against "getTeacherOrder". The only difference is the path string, so I pull the sequence into the shared `Ui` helper class as a static method that takes the list and the path. The test files already use `Ui`'s helpers, such as `loadMore`, `count` and `pageSize`.

I keep the ending assertion of 8 rows inside the helper. That is safe only because both callers reach it with exactly 4 rows loaded. Any later caller with a different starting count would need a parameter. In the courses test the `ShadowToast` import then has no other use and goes. The orders test's follow-up assertion on row 4 stays in that test. This is pure refactoring, so the existing tests serve as the check.